The JSON parser no longer matches the user and music models. Portrait numbers and URLs, the user's portrait number from the profile reply, and sub-category item ids are written to old field names that are ambiguous or gone. Each parsed value should land in the one field that names it, the same field the database code reads and writes, so that parsing and storage agree and the code compiles.

Today the sub-category loop puts the JSON "id" into musicItem.id. The user-info parser puts "portrait" into info.portrait. The portrait-list parser puts "number" into info.portrait and "url" into info.url, and a comment says ImageGridAdapter reads the URL from these entries. UserInfo now gives each value one name and notes where it comes from beside it: portraitNumber for userportrait_number and the JSON "portrait" or "number", and portraitUrl for portrait_url and the JSON "url". The old portrait and url fields are gone, so the parser has to follow those names. For the music item I use musicId. The music-item class isn't part of this file, so I still need to check that it declares that field.

I'm only renaming the targets. I'll keep the JSON keys, getInt and getString, and the exception behaviour as they are. I'm not adding a second alias field, because one name per value is the whole point of the model. Code that reads these entries, probably ImageGridAdapter and savePortraitMap, needs checking so it reads portraitNumber and portraitUrl. I'll rewrite the comment to point at the portrait_map_info rows. A test should feed a portrait list, a user-info body and a sub-category array, and check that number, url, portrait and id end up in the renamed fields.